Deserializing a DRM config does not work as intended. The deserializer reads clear-key entries from a surrogate property name that does not match the surrogate's `clearkey` field, so ClearKey selection breaks. A config with clear-key entries should yield a ClearKeyConfig. Otherwise, a WidevineConfig should be built as documented.

DrmConfigSerializer.deserialize decodes a DrmConfigSurrogate and branches on `surrogate.clearKeyEntries`. If that is non-null, it spreads the list into ClearKeyConfig and applies isLicenseRenewable, returning early when that is absent. Otherwise it builds a WidevineConfig. The surrogate's clear-key list is probably exposed as `clearkey`, matching the JSON key. If so, `clearKeyEntries` is not the right property, and the branch either fails to compile or reads the wrong thing. I'll confirm the surrogate declaration before relying on this.

The fix reads `surrogate.clearkey` once into a local `clearKeyEntries`, tests that for null, and spreads it. Keeping the value in a local val lets the null check smart-cast reliably, even if the property lives in another module or has a getter. Re-reading the property inside the branch would not give that guarantee. The isLicenseRenewable handling and the Widevine fallback stay the same. A test should decode JSON with a `clearkey` array and expect a ClearKeyConfig holding those entries. It should also decode JSON without that key and expect a WidevineConfig.